In LocalFragment, the VIP banner background and the "to open" button background are loaded with Glide into anonymous targets built on types with unclear names (n_2, NonNull2, ImageTransition). These don't line up with Glide's standard target and transition types or with the androidx annotations the file already uses, so the callbacks may not build or override as intended. I want both loads written against the public Glide API, with the androidx nullability annotations used consistently, so that the backgrounds still appear once their images load. This also keeps the fragment in line with the fold variant and the other screens.

Two places in LocalFragment load images into anonymous targets. The first loads vipUrl with a transform chain (`l_2` plus `RoundedCornerTransform` using `fillet`) and sets the result as the background of `vipLayout`. The second loads `buttonUrl` and sets the background of `toOpenText`. Both subclass `n_2<Drawable>` and declare `onResourceReady` with `@NonNull2` and an `ImageTransition<? super Drawable>` parameter imported from the project's `transition` package. Glide's target contract expects `onResourceReady(R, Transition<? super R>)` using its own `Transition` type. With a separate transition type, the `@Override` probably fails to bind or the class fails to compile. The mismatched annotation is a smaller form of the same problem.

I'll replace `n_2` with Glide's `SimpleTarget`, the `transition` parameter type with `com.bumptech.glide.request.transition.Transition`, and `NonNull2` with `androidx.annotation.NonNull`, next to the androidx `Nullable` that is already imported. `GlideRoundUtils` moves to `CustomTarget`, which is the newer choice. But `CustomTarget` requires an `onLoadCleared` implementation, and these callbacks only set a background. `SimpleTarget` also matches what the fold fragment uses for the same VIP background, so the two fragments stay parallel and the behaviour doesn't change.

The `l_2` transform in the VIP chain stays as it is. Whether it should also become a named Glide transformation still needs a look. `ImageOptions` is still imported from the `transition` package, so I need to confirm that package still provides it once `ImageTransition` is no longer used here. Other screens (the fold fragment, `WallpaperPreview`, `GlideRoundUtils`, a view holder) switch to Glide's types too, so the module should build as a whole. A test should pin down two things. When the VIP image loads, `vipLayout` receives the drawable as its background. When the button image loads, `toOpenText` receives its drawable as its background.